The ad landing screen's content still calls its loading and scroll-to-top helpers by names that no longer match the project's current helpers. The screen should call the current ones so it builds and keeps loading on start and on loading changes, and scrolling to the top when products change.

Today the content composable runs two effects. One is keyed on uiState.value.isLoading and calls loadAdLanding(uiState, activity). The other is keyed on products and calls scrollToTop(scope, listState). The helpers are probably now named adLandingUiStateEffect and launchScrollToTop, and since nothing else changes with this, I expect those names already exist elsewhere. I should confirm that, and that they take the same arguments in the same order. If they do, this file only needs to call the new names. I could add old-name aliases next to the helpers instead, but that keeps two names for one thing and hides the stale callers, so I will just update the call sites.

The effect keys, the arguments and the surrounding comments all stay as they are, so behaviour should not change if the signatures match. launchScrollToTop reads as if it launches its own coroutine in scope from inside the LaunchedEffect. That looks harmless, but I want to check it. A test should confirm that loading starts on first composition and again each time isLoading flips, and that the list returns to the top whenever the displayed product list changes.